The plugin integration tests keep repeating the same boilerplate. Each one waits up to 30 seconds for DasuManager to report isInitialized, and each one reads enum constants such as TimeType.DAY by hand through reflection on the fully qualified class name. The copies are noisy and drift apart; some use "DasuManager" and some the full package name. I want these steps written once and called the same way from every test.

In this test, holdersThroughTheCoordinator starts the harness and asserts on PluginHarness.waitFor(30000, ...) polling get("DasuManager", "isInitialized"). It then loads edu.melvatix.dasu.measurement.types.TimeType through PluginHarness.cls and reads the DAY and HOUR static fields reflectively. RuleEngineTest, ReportingTest, ProfilerTest, SelnoniaTest, DasuMessageManagerTest and DasuCronSchedulerTest all have the same wait. Several of them also look up SourceType, TestType or ProbeType constants by hand. SelnoniaTest goes through a raw Enum.valueOf cast instead of getField. That makes at least two reflective idioms for one job.

I'm putting two helpers in PluginHarness. awaitInitialized keeps the waitFor poll on isInitialized with the same 30000 limit and fails the test if it never becomes true. type takes a short type name plus a constant name and resolves it under the measurement.types package, which keeps call sites short. It has to return the plugin-loader instance, because SelnoniaTest compares the probe with assertSame, so the helper must go through cls rather than the test classpath. In this file nothing else changes. The sessionSample and historicSample assertions and the fixed timestamp stay as they are. The other tests switch to the helpers in the same pass, and ReportingTest's wake-up of DBReporterManager and ProfilerTest's restart with a changed properties file probably get harness helpers too. The tests themselves are the check: they should pass unchanged through the new calls.